On the health tree screen, finishing a daily task that raises the tree from LV 1 to LV 2 should make the reward available at once. Opening the fertiliser view right after that level-up must show the new fertiliser count, 2, without leaving and reopening the screen. The flow needs a regression test so a stale count cannot slip back in unnoticed.

The existing tests in this class cover the tree and the fruit detail screen, but nothing checks the sequence where a task raises the level and the user goes straight to fertiliser. The risk is that the tree screen loads its fertiliser state once and does not reload it after a task completes, so the count would stay at its pre-task value. I'm adding a test that seeds a watched classroom by posting to AddCloudClassroomWatchDetail for the person, so a task is completable. It then opens CloudHealthTreeActivity and waits for "LV 1". It opens today's task list, waits for two entries, and clicks the button on the second one. Once the grade reads "LV 2", it taps the fertiliser icon and expects aht_tv_getHuafei to read "2".

Every check goes through waitFor rather than an immediate assertion, because grade, task list and fertiliser text all update asynchronously from the backend. Pinning the exact value "2" right after the level change is what catches a stale refresh. Whether the activity itself already refreshes correctly still needs a look. This test only pins down the behaviour.